Each preferences dialog builds its field labels by hand. It measures the label strings with font metrics to get a shared column width, creates and fills a text field for each label, and wires tab and back-tab between its edit fields one at a time. The set-editor dialog and its siblings (local folders, publish, publish-all) repeat this almost line for line. That makes label layout and keyboard navigation easy to get out of step between dialogs. I want every dialog to share one label layout and tab order, with the same positions and the same behaviour as now.

The set-editor dialog keeps two label fields, `extHeadingField` and `pathHeadingField`. The label width is the larger of the two label strings' widths from `plainFont().fontMetrics()`, plus 5. Each label is a `DlgTextField` at x 13, filled with its string and added to the content view. The path edit field takes its y from `pathHeadingField.bounds.y`, which is 13 + editFieldHeight + 5. After that the constructor links `extField` and `pathField` to each other with `setTabField` and `setBacktabField` in both directions. The directory, check-in and publish-all dialogs follow the same pattern, so I want the measuring and label creation to move into `DialogWindow` and be called from each dialog.

In this dialog I build a labels array from the two UI strings, ask the base class for their width, and add each label at its y. The label fields no longer need to be members, since nothing reads them again. The `FontMetrics` import goes too. Because the label is no longer held, the path field's y becomes the literal 13 + editFieldHeight + 5, which is the same value. `fieldLeft` keeps its old formula. The manual tab wiring goes, which is only correct if the base window links its edit fields into a tab cycle by itself. I still need to check that it does, and that the order follows the order fields are added, so Tab goes from extension to path and back.

A test should confirm that both labels and both edit fields keep their old coordinates. The label width must still match the old max-plus-5. Focus should start in `extField`. Tab and back-tab should cycle between the two fields. Pressing Enter in `pathField` should still trigger the OK button. It is also worth checking that a long translated label still widens the column and pushes the fields right.